HomeFragment's view setup has picked up redundant local variables that make it harder to read and maintain. There is a month value assigned through an awkward also-chain alongside a second copy of it, a binding view pulled into a throwaway local just to hide it, and an alias of showweekday used in a couple of places. Simplify these so each value has one name and the code reads directly. Behaviour must stay exactly the same: the date title text, the hidden add-todo control for logged-out users, the lesson preference keys and the todo lookup by the shown day's date.

Right now the month is computed once from calendar.element's time plus one. It is stored in withfragment, and also() copies it into a separately declared month that starts at 0. Only withfragment is then read, to build tvdate. I can collapse this into a single month variable initialised directly and use it in tvdate. The string is the same because both names held the same value. I keep the existing comment. I should check whether month is read later in the fragment. If it is, the value stays identical, so nothing breaks.

In the branch that sends the user to LoginActivity, addtodo is a local whose only use is setting visibility to GONE before returning root. Calling binding.addtodo.visibility directly does the same thing. Similarly, showday is a val copy of showweekday taken after the calendar is reset. It feeds the lesson key prefix "Week"+showday and the day offset in shownday.add(Calendar.DAY_OF_MONTH, showday-weekday.element). I replace both uses with showweekday.

The one risk is if showweekday is a var that gets reassigned between the alias and those later uses, or inside add_lesson or other closures. In that case the alias would have frozen an earlier value and inlining it would change which day's lessons and todos load. I need to confirm that showweekday isn't mutated in that span before inlining. A test should pin down the title text "M月D日" for a known date. It should also pin down that the lesson keys use "Week" plus the shown weekday, and that the todo key built from year/month/day still crosses month and year boundaries when the shown weekday differs from today.